The shop's coins dialog test covers buying coin packs but never exercises the free-coins row. Tapping that row should open the game's Twitter page. When the player comes back, the bonus should be credited exactly once and never above its cap. Right now nothing guards against a regression here, such as a wrong link, a missing launch, or the bonus being paid on every resume.

The ShopBuyTest flow already opens the coins dialog, buys a pack through the test billing client and checks the balance. The dialog's `items` list also holds a free-coins button, but no test touches it. I want to extend the same test method rather than write a new one, because the dialog, room and app state are already set up there and the balance is known at that point. I find the button by filtering `items` for `FreeCoinsButton`. I tap it the way the pack button is tapped, through `TestSupport.tapItemButton`, and then read the next started activity from the Robolectric shadow of the application. Its data should be the Twitter page URI. I allow for a null intent so a missing launch shows up as a clear assertion failure instead of a crash.

The return from the page is modelled by pausing and resuming the activity controller. I do it twice on purpose: the second resume must not pay again. The expected balance is the earlier balance plus `CoinStore.getBonusCoinsCap()`. That pins down both that the grant respects the cap and that it happens only once. It is probably worth checking that the cap getter reflects what the grant actually uses.